In MainActivity, the loops that turn point strings into LatLng objects split each string into a local called `ditu`. That name doesn't say that the first part is longitude and the second is latitude, so the swapped indices look like a bug at first glance. Rename the local in all three places so the coordinate order is obvious. Behaviour must not change.

In three places in MainActivity, each non-empty `pointStr` from `pointsArr` is split on a comma into a list called `ditu`. The code then builds `LatLng(ditu[1].toDouble(), ditu[0].toDouble())` and adds it to `tmpPoints`. One of these sites comes just before the call that draws the dashed outline. Because `LatLng` takes latitude first, the data is clearly "lng,lat", but `ditu` hides that. It is unclear what the name means, and someone reading the reversed indices could reasonably "fix" them and break the map.

I am renaming the local to `lngLat`, so the name matches the index use: element 0 is longitude and element 1 is latitude. I am leaving the parsing logic alone. A shared helper for the three copies, or a destructuring declaration, would be tempting, but either one goes beyond a rename, and this change should be purely cosmetic. The empty-string guard, the `toDouble()` calls and the index order all stay the same. So malformed input still fails the same way, and `tmpPoints` gets exactly the same points. No other file refers to these locals because they are scoped to their loops. The only test worth keeping is a check that a string like "lng,lat" still becomes a LatLng with latitude taken from the second field.